The main tab activity no longer compiles against the reworked SDK layer. `UserWallet` and `AdManager2` now live in different packages. `ApiResponse` takes a different set of type parameters. The user, config, ad and video services have renamed their entry points.

The activity should build again and behave as before. After user info loads, the wallet should still be pushed to the user service. Settings, popup and ad-config callbacks should still arrive. Interaction dialogs and reward videos should still show. The app's main screen depends on this class, so until it is aligned nothing ships.

Today `BaseMainActivity` is written against the old SDK surface. It imports `wallet.UserWallet` and `ads.sdk.AdManager2`. `onUserInfoLoaded` takes an `ApiResponse<UserInfo, UserStatus>`, reads `response.ext` as the `UserInfo`, and calls `SdkManager.getUserService().updateWallet(...)` with a new `UserWallet` built from that user's fields. `fetchSettings`, `requestPopupConfig` and the `SplashActivity` branch call `getConfigService().request(...)` with method references. The dialog paths call `getAdService().showAlert(...)`. The non-matching video branches call `getVideoAdProvider().showVideo(...)`. The SDK layer has been reorganised, so each of these names is now stale and the class fails to build.

The cause is a plain rename and move in the SDK, not a behaviour change. I keep every call site's arguments and control flow exactly as they are and only retarget the names. The wallet constructor still receives systime, ts, token, ltype, uid, sc, coin, today and cash in the same order. The config listeners are still `onSettingsFetched`, `onPopupConfig` and `onAdConfig`. The dialog builders and their listeners (`ConfirmListener`, `ButtonListener`, `TextUtils2`) are untouched. The `playVideo` branches already use the current name and stay as is.

The generic change on `ApiResponse` needs the most care. It now takes a single type parameter, `UserStatus`. The body still assigns `response.ext` to a `UserInfo` and passes `response.model` on to `onUserInfo`. That only compiles if `ext` is now typed as `UserInfo` in `ApiResponse` itself, which is probably how the reworked class is declared. I should confirm that before relying on it rather than adding a cast. The null handling stays the same: a null response yields a null `userInfo` and a null model, and the wallet update is skipped.

I considered keeping thin adapters with the old method names so callers would not need touching. Sibling classes are being moved to the new names directly, though. `SignInActivity` switches to `AppToast`, `AdWebBridge` to `login`/`loginWith`/`showAd`, and `AdTipsDialogActivity` to `showRewardVideo`. A shim would leave two vocabularies for the same services, so I update the call sites instead.

Some semantics deserve a check, not an assumption. `registerListener` replaces `request`. If it only registers and no longer triggers a fetch, the settings, popup and ad-config callbacks might fire later or only once config is already loaded. I need to look at the config service to make sure `onSettingsFetched` and the splash-time `onAdConfig` still run when expected. The same applies to `setUserInfo` versus `updateWallet`, in case one merges and the other replaces. Other subclasses or callers of `onUserInfoLoaded`, and any other users of the moved `UserWallet` and `AdManager2` packages, also need their imports updated.

A test should pin down a few things. A non-null response with `ext` set must result in `setUserInfo` receiving a `UserWallet` whose fields match the `UserInfo` getters. A null response must call `onUserInfo` with nulls and never touch the user service. A second check should confirm that `requestPopupConfig` registers with the config service only when `isLoggedIn()` is true. The video branch must choose `playVideo` when matched and `showRewardVideo` otherwise.